When a plan-change order is placed on a service that already has one of the same kind in progress, the fake backend records it with an empty issues list, so the app never learns why it failed. The app should get an error explaining that an order for that product is already in progress on the service. That way the app and its tests can show the user the real reason.

Right now the order builder in EywaRoutes always attaches an empty "issues" array, even when the open flag says another order of this kind is still running on the service. The rejection then has no explanation. The app-side tests, which drive the internet card's plan change and confirm with the owner's document, probably want to check the message shown for a second, overlapping order, so the backend has to supply one. I'll keep the array and, only when open is true, put in one issue with severity "error", reason "orderInProgress" and a Spanish message that names the product. A new status or error code would break the shape the client already parses. Extended help belongs only to a refused promotion (benefitInvalid), so this issue carries none. The order still gets added to the orders list as before. A test should place two orders back to back and expect exactly one such issue on the second.